The constant used to convert meters to miles is named METERS_IN_A_MILE, but its value is miles per meter. Only a comment in LocationUtils warns about this, and the same misleading name appears in Utils. Readers can easily misuse it. Both classes should name it for what it holds, with conversion results unchanged.

In LocationUtils, METERS_IN_A_MILE holds 0.000621371192. That is the number of miles in one meter, so convertMetersToMiles multiplies by it correctly. The name says the opposite, and a doc comment ("Miles per meter, despite the name") is there only to apologise for it. Utils declares the same constant with the same misleading name and no comment. Someone reaching for it elsewhere could reasonably divide by it instead.

Renaming the constant to MILES_PER_METER makes the name match the value, so the comment can go. Flipping the value to meters per mile and dividing would also be correct, but it touches arithmetic that the rounding comments rely on (1609 m giving 0.9998 and then 1.0 in LocationUtils, 200 m giving 0.1 in Utils). A rename keeps the doubles identical. Both constants are private, so the only uses to update are in each class's convertMetersToMiles. A test could pin those two example conversions in each class.